The `Entity` layout spec uses misleading field names. `kind` holds the gadget id, `x` holds the alignment, and `bounds` holds the four neighbour or margin references. Every widget that reads these fields is confusing to follow. The fields should be named for what they hold, and widget behaviour must not change.

Every widget's `resolveParent` copies fields from `Entity` into its own state. `GdtGraphic`, `GdtLabel`, `Trophy`, `GlowButton`, `GdtSpinner`, `ScrollTextView` and the layouts all do this. In each, `kind` goes into `gadgetId` and `x` goes into `alignment`, and all but `GdtLabel` copy `bounds[0..3]` into `margins[0..3]`. `RouletteScreen` writes gadget ids like 7001 and 1241 into `bounds`, so that array really holds references to neighbouring gadgets, not coordinates. I'm renaming the fields to `gadgetId`, `align` and `neighbours`. I'm keeping `y`, `width` and `height`, because those names still fit how they are used (padding and clip size).

This is a pure rename. In `GdtGraphic` only the source field names change. The assignment targets and the `bounds`-then-`neighbours` array size of 4 stay the same. I could add getters instead, but that would leave the wrong public names in place. Every reader and writer of these fields must move together or the build breaks, and some of those files probably still need a look. A test should check that a built entity still yields the same `gadgetId`, `alignment` and `margins`.